The traffic sign image table holds raw numeric drawable ids. These numbers are only valid for one particular build of the resources. Whenever a drawable is added, removed or renamed, the ids shift, and the table silently points at the wrong pictures or at nothing at all. Questions then show the wrong sign, or the app crashes. The table should refer to the traffic sign drawables by name, so it stays correct across resource changes. The number of entries, their order and the deliberate duplicate at the start must stay the same, because entries are looked up by position.

Right now `TrafficSignImages.images` is a public static int array of 66 literal values such as 2130837605 and 2130837616. These are drawable resource ids baked in as constants. The class comment says entries are found by position only and that the first two entries are identical. Whatever reads this array probably indexes it with a sign number, and it trusts that the int at that slot is a valid drawable.

The trouble is that resource ids are assigned by the build. Adding a drawable anywhere in the resources can renumber everything after it. A table of literals can never notice that shift. It keeps compiling and simply shows the wrong image, or throws a resource-not-found error at runtime. Nothing in the code ties 2130837616 to a particular picture, so a reader cannot check the table either.

The fix is to reference the generated constants, `R.drawable.va_dl_ts_1` through `va_dl_ts_65`, and import `R` from `com.mimevel.dl.ca`, where the resources are generated. I considered looking images up by name at runtime with a string like "va_dl_ts_" plus the index. That would remove the table entirely, but it replaces a compile-time check with a reflective lookup that fails late. It would also have to reproduce the duplicate first entry by hand. Keeping the array but filling it with symbolic constants changes nothing for callers and lets the compiler reject a missing drawable.

The part that needs care is the mapping from each current literal to a name. The literals are not in the same order as the slots. For example, slot 2 holds 2130837616, while slots 10 through 19 hold the consecutive run 2130837606 to 2130837615. That pattern fits ids probably being assigned in lexical order of the names, where va_dl_ts_10 sorts before va_dl_ts_2. Read that way, slot n corresponds to va_dl_ts_n, with slots 0 and 1 both being va_dl_ts_1. I should confirm this against the current generated R values for a few entries, especially around the breaks between runs, before trusting it for all 66. I must keep exactly 66 entries, keep the duplicate at the front, and end at va_dl_ts_65. A single off-by-one here would shift every later sign, which is exactly the kind of error this work is meant to remove.

Nothing else in the file has to change. The array stays public static and non-final, and the comment about positional lookup stays as it is. The drawables va_dl_ts_1 to va_dl_ts_65 must all exist in the resource set, or the build will fail. That failure is the point: a missing image becomes a build error instead of a wrong picture at runtime. Callers that index into `images` probably need no change, but it is worth a quick look that none of them compares against raw numbers.

A test should pin down that the array length is 66. It should check that `images[0]` equals `images[1]`, and that for every index from 1 to 65 the entry resolves to the resource named "va_dl_ts_" plus that index. Checking names rather than ids keeps the test valid after later resource changes. The same test would also catch any future insertion or reordering in the table.